On the profile screen, the click handlers in the view model have names that do not match what they do. `onShareClick` opens the image picker for the avatar. `onAvatarClick` opens the mobile-number editor. `onOpenAlbumClick` opens the email editor. The binding class wires these misleading names to the profile items, so anyone reading the view model or the layout binding is likely to misunderstand it. I want each handler named after the action it performs, without changing which item triggers which action.

The profile view model exposes a set of View.OnClickListener properties, and the binding class reads them into locals and attaches them to item views with setOnClickItemListener. Three of these listeners are misnamed. `onShareClick` calls `IntentLauncher.openImagePicker`, so it is really an avatar picker. `onAvatarClick` calls `openEditEmailOrMobile(activity, true)`, which is the mobile editor. `onOpenAlbumClick` calls `openEditEmailOrMobile(activity, false)`, which is the email editor. In the binding, itemFour gets the share listener, itemEight gets the avatar listener and itemOne gets the open-album listener. Those names give no hint of what the items actually do.

The behaviour is correct. Only the vocabulary is wrong, probably because the handlers were repurposed at some point without being renamed. I will rename the three properties in `ProfileViewModel` to `onPickAvatarClick`, `onEditMobileClick` and `onEditEmailClick`. These follow the existing `onEditFullNameClick`, `onEditPositionClick` and `onEditBioClick` pattern. The bodies stay exactly as they are. The two editor handlers keep their early return when `accountUser` is false, and the avatar picker keeps no such guard.

Because the binding calls the Kotlin getters directly, it has to change in step. The getters become `getOnPickAvatarClick`, `getOnEditMobileClick` and `getOnEditEmailClick`. The local variables take matching names, and each item stays wired to the same behaviour as before: itemEight to mobile, itemFour to the picker, itemOne to email. The `(flagSet & 0x3L)` condition that guards the assignments does not change. I could leave the binding locals with their old names and only update the getter calls, but that would keep the confusion in the file people read when tracing clicks, so I am renaming them as well.

The binding class may be generated from a layout file. If it is, the layout XML probably references `viewModel.onShareClick` and the other old names, and it needs the same renames or the next regeneration will fail or revert my edit. I still need to check that. I also need to search the project for any other caller of the old property names, such as another screen or a test that reuses `ProfileViewModel`. I don't expect one, but the build will show it, since the old getters will stop existing.

A useful test would build `ProfileViewModel` with an account user and check three things. Invoking `onEditMobileClick` should request the editor with the mobile flag set to true. Invoking `onEditEmailClick` should request it with false. Invoking `onPickAvatarClick` should open the image picker. With a non-account user, the two editor listeners should do nothing. At the binding level, it is worth confirming that itemOne, itemFour and itemEight still start the same intents as they did before the rename.